The shop and purchase screens crash when they are hosted by any activity other than the batch dashboard. Their setup assumes the host is always BatchDashBoardActivity, so opening them from another screen, or in a test harness, throws a cast error. They should open and work normally wherever they are hosted, and use the dashboard-specific behaviour only when the dashboard is actually the host.

Right now ShopFragment casts `context` to BatchDashBoardActivity unconditionally in three places. In onViewCreated it uses the cast to set the shop button label from `dynamicShopName()` and to wire the dashboard's search button to itself. In the shop-list callback it uses the cast to read `getLastPathSegment()` for the share-link jump. MyPurchaseFragment does the same cast for the button label. Any other host throws a ClassCastException before the screen is usable. The share-link loop also re-casts `context` inside its body, but that code only runs once the outer check has passed.

I'll guard each use with `context instanceof BatchDashBoardActivity`. For the share-link check I'll put the instanceof test in front of the existing null check with `&&` so the null check never runs on another host. I could instead add an interface for the host or pass the shop name in as an argument. That is a larger refactor, though, and the goal here is just to stop crashing. When the host is not the dashboard, the button keeps its layout text, no search listener is attached, and the deep-link jump is skipped. The other click listeners and the `isPurchased` argument still work. A test should host ShopFragment and MyPurchaseFragment in a plain activity and check that they inflate and respond to clicks. It should also check that under BatchDashBoardActivity the button still shows `dynamicShopName()`. Other fragments that make the same cast probably need a look too.